The My reviews screen lists a customer's reviews but does not suggest anything further. After reviewing a phone, customers should see the "You might be interested in" section at the bottom of that list, showing the reviewed product's cross-sells (such as the Smart Watch). This helps them keep shopping.

The test in ReviewJobsTest already submits a review for PHN-001 and checks through the store that the customer's reviews include that product's sku. What it does not cover is what the My reviews screen shows once the customer opens it from the account tab. I want that screen to end with a cross-sell block for the reviewed product, using the you_might_be_interested_in string. The block probably needs its own row type in the rvUserReviews adapter, fed by a query for the reviewed product's cross-sells, so I still need to check how that adapter and its view model are built.

The check continues the existing flow. It taps nav_account, then mcvMyReviews, and scrolls rvUserReviews to the last item so the footer gets bound. After a settle, it asserts that the heading text and "Smart Watch" both appear in the decor view. Scrolling matters because a RecyclerView only inflates rows that are on screen. Any text that appears only lower down would be missed otherwise.